Tap sounds requested from the web page through the Android bridge should only play, and only report success, once their sound has finished loading. A sound that is still loading, or that failed to load, should report failure rather than silently pretending to play. Nothing pins this behaviour down today.

The page reaches the native side through the "JalvaliaAndroid" JavaScript interface, and playTapSound takes two integer arguments and returns a boolean. Playback goes through activity.soundPool, and the raw resources involved include jalvalia_ui_bubble and jalvalia_ui_bell. A SoundPool load is asynchronous. Calling play before the load-complete callback fires does nothing, and a load can also fail. So the bridge should report true only when the requested slot has loaded successfully. I'll confirm how the activity maps the second argument to a resource, since the test probably relies on 2 meaning bubble and 3 meaning bell.

I'm adding a Robolectric test to the shell tests. It starts the activity through BehindReleaseCheck and pulls the bridge off the WebView. It checks that a call before any load reports false. Then it marks bubble as loaded and bell as failed, idles the looper, and checks two things. Slot 2 now returns true and the bubble was played. Slot 3 still returns false and the bell never played, which covers the failed-load case as well as the not-yet-loaded case.